The auto-closing countdown dialog is unreliable. Each tick's countdown work, which updates the dialog, appears to run on a background thread instead of the main thread. Also, once a countdown finishes, the activity loses its subscription container, so starting another countdown dialog or any later subscription in the same activity can crash. Countdown updates should happen on the main thread, and the activity should keep working normally after a countdown expires.

Right now the interval chain calls `map(p -> computeCountdown(...))` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only affects operators after it, so the mapping, and with it `updateCountdown`, probably runs on the interval's own background scheduler. That code touches the `DialogFragment` and may dismiss it or run the timeout callback. Moving the `map` after `observeOn` puts every tick on the main thread. The sequence stays the same: 5 down to 0, and -1 closes the dialog. I keep the stream shape as it is and only fix the ordering, rather than creating a Handler-based timer.

The second problem is at the -1 tick. It calls `disposables.dispose()` and sets the field to null. A disposed `CompositeDisposable` rejects anything added later, and a null field makes the next `disposables.add(...)` throw. That includes the one that starts the next countdown. Calling `clear()` instead still cancels this interval and every other active subscription, but the container stays usable. `onDestroy` can still dispose it and set it to null, so the null check stays. The field's doc comment and the inline comment need to say "cleared" instead of "disposed and nulled". A test should check that countdown updates run on the main thread, that the dialog closes on the -1 tick, and that a second countdown started after the first expires works without an exception.